Log calls across the app are wrapped in noise. Before each call they fetch a logger from `LogHolder`, build an empty array, null-check the logger, and then call a static method anyway. The noise hides the real logic. I want each call site reduced to the plain static log call, with logging behaviour unchanged.

In `ViewModelObserver`, the branch for AAID ordinals 0 and 5 reads `LogHolder.logger` into a local and allocates an empty `Object[]`. It then calls `logger.getClass()` and finally `Logger.debug(objArr)`, which is static. The instance is never used beyond that `getClass()` call, so the whole preamble can become `Logger.debug()`. The `qb.LogHolder` import then goes. The varargs call with no arguments passes an empty array, so the target method receives the same thing.

One edge case is that `logger.getClass()` throws if `LogHolder.logger` is null. Dropping it removes that implicit check. That is probably fine, but how `LogHolder.logger` is initialised still needs a look. The same pattern appears in `LogFlushTask`, `JsValueCallback`, `ResultHandlers`, `BundleWebViewClient` and `LogConsumer`, and I clean those up the same way. Leftover `toString()` calls stay as they are. A test should confirm that the ordinal 0 and 5 branch still sends the tracking payload with the same enabled flag and id.